The card data bean and its nested device, high-speed, order and subscription-plan classes tag each property with a JsonFieldName annotation. Some other bean classes use different annotations for the same job. The JSON parser the app appears to use probably ignores all of these. When card data arrives with snake_case keys such as device_info, wifi_ssid, data_end_time or order_sn, those properties are probably left unset, and the screens that read them show nothing or zeros. Every snake_case key in these beans should map to its property when parsing and when serializing, using the same key strings.

Right now CardMogos2DataBean and its nested DeviceInfo, HighSpeed, Order and SubscriptionPlan classes put `@field:JsonFieldName("...")` on every constructor property. The import comes from a `serialization` package. The key strings are the backend's snake_case names: device_info, high_speed, update_time, wifi_password, speed_status, add_time, order_end_date, subscription_plan and so on. The Kotlin property names are camelCase. All properties are nullable, and some carry defaults such as "" or 0.

The likely cause is that the JSON library doing the parsing is Gson, and Gson only honours its own name annotation on fields. A JsonFieldName from another package means nothing to it. Gson then falls back to the Java field name, and deviceInfo never matches device_info. That fits a pattern I can check. Single-word keys such as imei, status, order, total, used, capacity, tips, day and name match their field names anyway, so they probably parse today. The multi-word ones probably come back null. The other beans show the same problem in other forms: one imports JsonFieldName from a `json` package, and another uses an annotation whose name and package are unclear.

My fix is to swap in Gson's SerializedName on each property and keep every key string exactly as it is. I keep the `@field:` use-site target, because Gson reads backing fields reflectively and this pins the annotation to the field. I could instead keep JsonFieldName and register a custom FieldNamingStrategy that reads it. That means extra code and a second annotation to maintain, for no gain. I also reject a global underscore naming policy. It would apply to every bean in the app, and StoreCheckOrderDetailBean already uses snake_case property names. I would rather have the explicit per-field names that already sit in the source than rely on an implicit rule.

Nothing else about the classes changes. Constructor signatures, property types, nullability and defaults stay the same. used stays a Double while total stays an Int. The four nested-object properties still have no defaults, as the class comment says, so existing constructor calls keep compiling. Absent keys should land on nullable properties. I still need to check whether Gson applies the Kotlin defaults at all when it builds these objects. It may allocate them without running the constructor, which would leave fields null rather than "" or 0. Callers already have to cope with nulls, so that is not something this change should alter.

The same swap goes into the other bean classes: the order-detail beans in the profile and store packages, and the voice-number bean. Their header comments should also stop naming the old annotation. The Gson dependency has to be on the classpath of every module that holds these beans. The R8 or ProGuard rules need a look so that fields annotated with SerializedName keep their names, or at least keep their annotations. Once nothing references the old annotation classes, they may be removable, but that needs a search first.

A test should parse a representative JSON payload with every snake_case key filled in. It should assert that multi-word fields come through: deviceInfo.wifiSsid, deviceInfo.updateTime, highSpeed.dataEndTime, highSpeed.speedStatus, order.orderSn, order.flowType and subscriptionPlan. A second check should serialize an instance back to JSON and assert that it uses the snake_case keys rather than the camelCase property names. A third case with missing nested objects should confirm that deviceInfo, highSpeed, order and subscriptionPlan come back null without a crash.